In the Court 3 live-court screen, the code that picks out today's events compares the event date with the current date using terse, unclear names (rtY, rtM, rtD). Make them read plainly as this year, month and day, with the filtering behaviour left exactly as it is.

Inside LiveCourtCourt3, the loop that builds itemsOfDay reads year, month and day from the event's Calendar. It sets now to the current time and keeps the item only when all three fields match. The current-date fields are held in rtY, rtM and rtD, which is unclear. Probably "rt" means "real time", but a reader has to guess. The comment just above already says an event counts as today only if it starts on the device's current date in the default time zone, so names like thisYear, thisMonth and thisDay fit that wording and read naturally in the condition.

This is a pure rename of three locals that live only in this block. The comparison and the Calendar fields stay exactly the same, so behaviour does not change and nothing outside the block needs editing. A test, if one exists, should still show that an event dated today is kept and one dated on another day is dropped.